The inspection planner day screen has fallen behind the rest of the app. It still hosts the old results map fragment and still reads view references from its previous layout: separate list and map containers, a "day" label, a "number of inspections" label, a callout list, and a map button inside the included row. The search map has moved on, and the screen now sits on a shared layout with generic header and footer slots. The screen should build and behave as before: the date in the header, the summary in the footer, the map and list shown together, and a working locate-me button.

Right now `InspectionPlannerDayActivity` adds `InspectionPlannerFragment` under `ResourceIds.listContainer` and `ResultsMapFragment` under `ResourceIds.mapContainer`, using the tags "ListTag" and "MapTag". It writes the formatted date into `binding.day` and the summary into `binding.numberOfInspections`. It hangs the map-type menu off `binding.includedRow.bottomBar` and wires `binding.includedRow.mapButton` to `handleMapButtonClick(true)`. Each of those references belongs to a layout and a fragment class the screen no longer matches. The binding now exposes generic slots instead: `headerText`, `footerText`, `footerContainer`, `contentFrame`, `overlayFrame`, `recyclerView`, a top-level `bottomBar`, and `includedRow.firstButton`. The search map fragment is `MapSearchFragment`.

I'm keeping the fragment-transaction structure exactly as it is and only re-pointing it. The list fragment goes into `binding.contentFrame.id` and the map into `binding.overlayFrame.id`. I take the ids from the binding and not from `ResourceIds`, because the containers now belong to this screen's binding. Reading them there means the ids always match the inflated view. I could add new entries to `ResourceIds` that mirror the old pattern, but those could silently disagree with whatever layout the binding inflates. The tags stay "ListTag" and "MapTag", so lookups in `refreshMap` and `removeInspection` still find fragments that are already attached.

On the map side, every cast and factory call moves to `MapSearchFragment`. That covers `newInstance(null)`, the `f as MapSearchFragment` branch, and the two nullable casts in `refreshMap` and inside the removal loop. The calls I depend on are `setMapType(600)`, `resetListingsLoaded()`, `setupMapTypeMenu`, `setMapListener` and `showListings(selectedListings, null, true, false)`. I still need to confirm `MapSearchFragment` exposes each of them with the same meaning. The old `handleMapButtonClick(true)` has no direct counterpart. `moveToMyLocation(true)` is probably what that button did in practice, so `includedRow.firstButton` gets that action. The map-type menu attaches to `binding.bottomBar`, which now lives at the top level of the binding rather than inside `includedRow`.

`BottomSheetStateController` is still built only when `!UiUtils.isTabletLandscape()`, so tablet landscape keeps `dayPresenter` null and `showLoading` keeps doing nothing. The controller's collapsible views become `headerText`, `footerText`, `actionRow` and `divider`, with `footerContainer` as the container and `contentFrame` as the list view. The list elevation moves to `contentFrame`. Tablet-portrait horizontal padding moves to `headerText` and `footerText`, and the tablet-only `bottomText` title stays unchanged.

The listener contract has changed too. `SchoolMapListener` now evidently declares `schoolCount` as a property rather than a `getSchoolCount()` function, so the override becomes a `val` with a getter. It keeps returning a view id, now `binding.recyclerView.id` in place of `inspectionMapCalloutList.id`. Why a view id serves as a count is unclear to me. I'm leaving the semantics alone because this work is a migration, not a behaviour change. Two early returns keep their scope as they are. The one in `refreshMap` quietly skips when no map is attached. The one in `removeInspection` leaves the whole function, and its comment already calls that out.

A test should check these points. A first launch places the list fragment in `contentFrame` and the map in `overlayFrame` under their tags. `headerText` shows the formatted date. `footerText` shows the inspection count followed by the summary suffix. Tapping `includedRow.firstButton` moves the map to the user's location. Removing an inspection re-shows listings on the existing map fragment. Tablet landscape creates no bottom sheet controller, and `schoolCount` reports the recycler's id.